The floating record button in the audio recorder misbehaves in several ways. While it is being dragged it does not stay centred under the finger. If the system cancels the touch, for example when the gesture is intercepted, the button is left in a bad state and a recording in progress is never stopped. If starting the recorder throws, the recorder object is kept alive and the button stays enlarged. The distance check against the recording indicator also mixes coordinate spaces. Dragging, cancelling and failed starts should all leave the recorder and the button in a clean, predictable state.

The drag handler moves rlRecordFloat by adding event.getX() to the float's current X. The event's coordinates are relative to the touched view. The float moves every frame, so that reference keeps shifting and the offset compounds, and the float drifts away from the finger. I'll switch to getRawX/getRawY, which are screen coordinates, and subtract the parent's on-screen location from getLocationOnScreen. That gives a position in the parent's space, which is what setX/setY expect. I then subtract half the float's width and height as before. I prefer this over tracking deltas between moves, because it is stateless and gives the same result every time.

The same mismatch is in the distance check near the end of the file. It takes the float's getX/getY, which are parent-relative, and compares them with ivRecordingIndicator's getLocationOnScreen. I'll read the float's position from getLocationOnScreen too, so both points are in screen space. These are still top-left corners rather than centres. That matches the indicator side, which probably needs another look, but at least the spaces agree now.

The switch currently ignores ACTION_CANCEL, so the default branch returns false. If a parent steals the gesture, a pending clickDelayRunnable can still fire and an active recording keeps running. On cancel I'll remove the callback and call stopAudioRecording(false) when isRecordingAudio is true and !isSnapped. A snapped recording is meant to keep going without the finger, so I leave it alone.

In the start-recording catch block, only isRecordingAudio is reset. I'll also release and null audioRecorder, and animate the float's scale back to 1 with the listener cleared, because a failed start otherwise leaves it enlarged. Tests should check that a dragged float keeps its centre under the raw touch point, that cancel stops an unsnapped recording but not a snapped one, and that a prepare or start failure leaves audioRecorder null and the scale at 1.